Nothing today tests that allowing self-signed certificates on a REST requester still enforces host-name checking. A self-signed server whose certificate names a different host should be refused. Without a test for this, a lenient trust setting could quietly turn into "accept any host".

The TLS tests run against one shared self-signed key store. Its certificate names localhost, sni.test and 127.0.0.1, so every connection to it passes the host-name check. That means no current test could tell the difference if allowSelfSignedCerts() also switched off host-name verification. I want a server whose certificate is self-signed but names a host the client is not calling. In TestTls I move the keytool generation into a builder that takes the subject alternative names. I add an httpsServer overload that accepts a key store. The cached keyStore() then simply calls the builder with its usual names.

The new test starts a server with a certificate whose SAN is only dns:other.test. It calls that server through https://localhost on its port with allowSelfSignedCerts(), and asserts RequestFailedException. The CN stays localhost. I rely on the SAN taking precedence over the CN when both are present, which is probably what the client's verifier does, but I should confirm it. The server is stopped in a finally block so a failure does not leak the port.